On the payment processing screen, one failed status read stops polling for good, even when data is already on screen. The user then sees stale status until they press Retry. Polling should keep going when data is shown. Also, a slow manual check must not bring back an "unknown" panel that a poll has already cleared.

Right now the error branch of the poll keeps the existing state when `loaded` is `Loadable.Ready` and sets `Loadable.Failed` otherwise. Either way it then returns false, so any read error ends polling. The comment even says both branches return false. That contradicts the intent of not blanking a screen over a blip. The screen is kept, but it goes stale, because nothing runs load again until a Retry event. I want the return value to follow the branch. If after the update `ui.value.loaded` is still `Ready`, polling continues. If the screen is now `Failed`, it stops as before. I read the value after `ui.update`, so it reflects the decision that was just made.

In the manual check, `next` is computed from the state captured before `inquiry.check` and written over `unknown` no matter what. If a poll cleared `unknown` while the request was in flight, this puts the panel back. I only keep `next` when `it.unknown` is still non-null. The `screen(next.phase)` navigation still runs afterward, and I'm leaving that alone. I'll update both comments to match. Tests should cover three cases. First, a read error with Ready data keeps polling. Second, a read error without data stops it. Third, a check that finishes after a poll has cleared `unknown` leaves it null.